The Application class builds its outgoing request maps in three places: the registration parameters, the day-change report and the exit report. Each time the local holding the map is called `temp`, which says nothing about what it holds or where it goes. Other files in the same cleanup are getting clearer names. I'd like these locals to say plainly that they carry the parameters to send, so the request-building code reads easily. Nothing sent to the server, and no behaviour, should change.

Today getSendParams, the day-change branch and the exit handler each make a CustomMap named `temp`. They fill it with a "GET" entry holding the action name ("applicationRegister", "applicationChangeDay" or "applicationExit") and a "POST" entry holding the application dictionary or a postDict of session counts. The exit path also adds a "SENDING_PARAMS" entry with "SEND_NOW" set to true. The day-change and exit paths then pass the map to TransferManager.addToSendingBuffer, and getSendParams returns it. The name `temp` hides the fact that this map is the whole request envelope the transfer code reads by those keys.

I'll rename the local to `params2Send` in all three places. That keeps it apart from the existing `postDict`, which is only the POST part, and it fits the naming cleanup going on in the transfer and utility code, where `send_now` becomes `sendNow`. I'm not adding a helper to build the GET/POST envelope, even though the three sites repeat the pattern. This is meant to be a rename only, and a helper would change the structure the exit path needs for its extra SENDING_PARAMS entry.

The risk is a missed occurrence. In the exit handler the map is created and given its GET entry before postDict is built, and gets the rest of its entries after, so every put and the final addToSendingBuffer call have to use the new name, or the code won't compile. Each name is local, so nothing outside these methods changes. No new tests are needed. Existing tests should still show the same keys and values: registration, day-change and exit maps, with SEND_NOW only on the exit one.